Two rules on the table misbehave. When the player drags the cue toward the cue ball to push it forward, the shot loses power even for drag steps where the cue does not actually move. A push can end up weaker than the distance the cue travelled, while the shot should keep the aim the player chose. Separately, when the opponent pockets a second ball of its own set in the same shot, it should keep its turn and have its clock restarted, but the turn is not kept. Both need fixing and covering with table tests.

In CueController, each forward-push branch moves cueX and cueY only when its bound check passes. The decrement of GameScreen.table.speedLimit by 0x4000 sits outside that check, and a comment even notes that the speed drops when the cue stays put. So dragging against the bound keeps draining power with no visible movement. The fix is to move the decrement inside the block that actually shifts the cue, in all four direction branches, so the cost matches the distance moved. I won't try to cap or rescale speedLimit elsewhere. Tying it to movement is what the rule is supposed to be, and the aim, CueController.angle, is never touched by these branches.

The turn bug in BilliardsTable is a nesting mistake. The opponent's "own set in the same chance" branch is an else of the player's own-set test, so it runs only inside `secondChanceUsed == 0 && playerTurn == 1`. Its own condition, opponentTurn == 1, probably never holds together with playerTurn == 1, so it is effectively dead. I'll lift it into a sibling else-if of the outer player condition. It then applies when that player case is false and the opponent is shooting with the cue ball still on the table. It still calls GameScreen.stats.reset() and sets phase 5 with the opponent keeping the turn.

For the tests, the existing sequence in TableTest ends each game with a rating prompt that the player declines. That decline will be needed again at the start of the next test, so I'll pull it into a small helper instead of copying the Alert handling.

The push test sets angle 90, straight down. It presses up-left of the cue ball, two pixels short of two ball widths away on each axis, and drags diagonally toward it, then releases. It should assert that a shot is in progress and that the table still has speed, checked through pocketCount with a "speed" message. After ten paints the cue ball's y should be past 160, which shows it travelled in the aimed direction rather than stalling.

The opponent test relies on that push pocketing nothing, so the turn passes. After enough paints opponentTurn is 1 and, a while later, its shot is under way with clockTicks above zero. Placing ball 2 in a pocket should assign the opponent set 1. Placing ball 3 in the same shot should keep opponentTurn at 1, set phase 5, and reset clockTicks to 0. The clock reset is the clearest sign that the lifted branch actually ran. Because the tests share state in order, the method names need to keep them sequenced after the earlier ones.